The dialog activities, including the amount/units dialog, the redeem, purchase and register dialogs and others, are full of redundant code that lint and the IDE flag on every build. Each findViewById result is cast explicitly to its view type. The window width calculation casts to double when the multiplication already produces one. An input string is prefixed with an empty string for no reason. These warnings drown out real ones and make the view setup harder to read. I want this noise gone across the dialogs with no change at all in layout, validation or amount formatting.

In onCreate the amount/units dialog sets the window to 95% of the screen width with a wrap-content height. It then looks up about a dozen views: the min/max text views for amounts and units, the amount and unit layouts, the header, the "all units" checkbox, the close icon, the OK button, the two TextInputLayouts and the two EditTexts. Every lookup is written as a cast of findViewById to the target type. The click handler does the same when it fetches mUnintslayout again before showing the "Enter the Units" error. The text watcher builds its digit-only string as an empty string concatenated with s.toString().replaceAll("[^\\d]", "").

None of that is wrong at runtime. It is just redundant. findViewById is generic over its return type, so the project's compile setup probably supports dropping the casts already. I'll still confirm the compile SDK before relying on it. In the width expression the literal .95 is a double, so multiplying width by it already promotes to double before the outer int cast. The inner (double) cast adds nothing. replaceAll always returns a non-null String, so prefixing "" neither converts nor guards anything.

The fix is to delete the redundancy and leave the logic alone. I could suppress the inspections or wrap the lookups in a helper, but a helper would just move the casting somewhere else, and suppression hides warnings instead of fixing them. Relying on type inference from the declared field or local type is the simplest option and is the same cleanup the other dialogs need.

There are edge cases with inference. It works here because every lookup is assigned straight to a variable with a concrete type, either a field like mHeaderTV or mAllUnits_cb or a typed local like okBT. If any findViewById result were used inline, for example chained into a method call or passed as an argument whose parameter is a supertype, the cast would still be needed or the inferred type would be wrong. So I'll only drop the ones in plain assignments and scan for inline uses elsewhere. A wrong declared type used to fail at the cast, and now it fails at the assignment the same way, so there is no new failure mode. For the width, the result is the same whatever numeric type width has, because the double literal forces double arithmetic. The 1080 to 1026 example in the comment still holds. The duplicate lookup of mUnintslayout in the click handler is harmless. I'll only strip its cast, since restructuring it is out of scope.

The same cleanup needs to go through RedeemDialog, PurchaseDialog, RegisterDialog and the other dialogs in the project. That includes lookups on an inflated view, such as the message text view in the MPIN confirmation dialog, where the same assignment rule applies. I'll check each remaining cast to make sure it really is redundant rather than removing them blindly.

There is nothing behavioural to test, so the check is that nothing moves. The dialog should open at 95% width with wrapped height. Both the amount and units modes should show the right min/max fields. Empty units without "all units" should still show the error and focus the field. The amount watcher should still strip non-digits and trim leading zeros the same way. A clean build with the cast warnings gone and the app running as before is the main signal.